The observer callbacks for the daily dialog carry clutter that hurts readability. Each branch copies the owning fragment into a throwaway local and reads DailyDialogFragment.INITIAL_INDEX (or, elsewhere, DailyDetailFragment.DEFAULT_FLAG) into a variable that is never used. This makes the code harder to follow and invites unused-variable warnings. Please clean these observers up so they read directly, while keeping exactly the same behavior: the background image loading, the null checks and the click reporting.

In ImageObserver.onChanged, both switch branches start by assigning the final field owner to a local DailyDialogFragment variable. Each branch also reads DailyDialogFragment.INITIAL_INDEX into a local (maxValue or index) that nothing uses afterward. The real work is in what follows. Case 0 casts the value to a URL, null-checks owner, finds bg_daily through findCachedView and passes it to ViewHelper.loadFragmentImage. The default branch reports a content click, but only while the view model's selectedMonth holds a value. I'll drop the dead locals and the alias and refer to owner directly. Because owner is a field of the observer, the alias adds nothing.

One thing needs a look: reading INITIAL_INDEX could in principle force the companion or class to initialize. It is probably a compile-time constant, so removing the read should have no runtime effect, but I want to confirm that. The same unused pattern shows up in BindingObserver, where initialIndex and defaultFlag are read and never used, and I'll clear those in the same pass. I'm keeping every Intrinsics check as it is, including the one that throws on a null URL, so failure behavior doesn't change. A test should confirm three things: a non-null URL still loads into bg_daily, a null URL still throws, and the click is reported with the selected month only when selectedMonth is non-null.